The KDO history page crashes or loses its account when Android re-creates it, for example after a rotation or when a killed process is restored. The page should come back showing the same account's history without the caller having to do anything differently.

Today RenveLinKDOHistoryFragment takes accountId as a constructor parameter. The FragmentManager re-creates fragments through a no-argument constructor, and this class has none. So restoring it after a configuration change or process death fails. Even if it got through, the account id would be gone, because only the constructor held it. The standard fix is to keep the value in the fragment's arguments bundle, which the system saves and restores.

I add an empty primary constructor. I keep a secondary constructor that takes accountId and puts it into arguments with bundleOf, so existing callers that pass an id still compile. The accountId property stays a var whose getter and setter go through requireArguments(), so code already reading or assigning it keeps working. The getter assumes arguments and the key exist. If the fragment is built with no arguments, requireArguments() throws instead of returning an empty id. A test should re-create the fragment, for example through FragmentScenario with a recreate, and check that accountId survives.